NewLogin2Activity overrides lifecycle hooks named a, b, g, h and i, fetches its view model through c(), and tints the status bar through an opaque a.b(...) call. Nobody reading the screen can tell which method builds the view, supplies the layout, or shows or hides loading. I want this login screen to use the same readable method and helper names as the join screens, and to behave the same as it does now.

Right now the activity overrides single-letter methods from BaseVmDbActivity. a() subscribes LoginResultObserver to the view model's loginResult, with the view model obtained through c(). i(message) lazily creates a LoadingDialog. b() dismisses it through loadingDialog?.a(). g(savedInstanceState) colors the status bar purple_500 at alpha 80 through a.b from the b.g.a.a import, then wires the back button and the clickable span. h() returns R.layout.activity_new_login_2. The behaviour is fine. The trouble is that nothing here says which hook is which.

The join activities are moving to the descriptive names: createObserver, showLoading, dismissLoading, initView and layoutId. They also use mViewModel in place of c() and StatusBarUtil.setColor in place of a.b. I'm following that same mapping here, so every screen reads alike. These are overrides, so the base class has to expose those names. I still need to confirm that BaseVmDbActivity does, and that mViewModel is accessible. The view model's loginResult already uses the standard observe(this, ...), so that call stays as it is.

The status bar arguments stay identical: this, the purple_500 color from ViewUtils.getColor, and 80. Only the import and the call change, from b.g.a.a's a.b to com.jaeger.library.StatusBarUtil's setColor. I'm leaving LoadingDialog's own a() and b(...) methods alone because their names are outside this rename. A useful test would launch the screen and check three things: the loading dialog appears and disappears, login results are still delivered, and the layout still inflates.